The review-tab adapter, like several other list adapters, calls image loading and layout scaling through classes and methods with unclear short names (`l`, `f_2`, `a_8`, `b.a`). These are hard to read, and other adapters already use the readable auto-layout helper. The adapters should call the image loader and layout helper through their normal public names. Behaviour must not change: same cover image, same placeholder, same scaling.

In `ReViewViewHolder`, the constructor scales the item view with `b.a(itemView)`. `update` builds a request with `l.c(context).a(cover)`, typed as `f_2`. It sets `default_stand_bg` as the placeholder through `a_8` and loads into `id_im_video_cover` through `a(...)`. Nothing in those names says what they do, so I am reading them by their use. `b.a` does the same job as `AutoUtils.auto`, which a sibling adapter already imports from the same auto-layout package. The request chain matches Glide's `with`/`load`/`placeholder`/`into`. The other adapters line up the same way: `b_4` sits where an error drawable goes, and `e()` is next to a comment about scaling.

I keep the request in a local variable, typed `DrawableTypeRequest<String>`, with one call per line. I do not fold it into a chain. That keeps the mapping one-to-one with today's calls, so nothing slips in or drops out, such as an error drawable this row never set. The visibility handling below stays as it is. The same swap has to happen in the other adapters that still import `d.c.a.*` or `com.zhy.autolayout.d.b`, so the unclear imports can go away everywhere. Any cover that is empty or null probably still falls back to the placeholder as before; this needs a quick check. To check the result: the project compiles, rows show the placeholder and then the cover image, and item views are scaled as they are now.